HomeAdapter's ViewHolder, like the other adapters and MenuTextDetailActivity, casts every findViewById result by hand, e.g. (TextView) view.findViewById(...). That is noise, and the linter flags it as a redundant cast. Lookups should read cleanly and keep the same behavior.

Right now the ViewHolder constructor in HomeAdapter looks up tvName, ivImage, overlayView, llAds, cardView and tvAds. It casts each one explicitly to the type of its field: TextView, ImageView, RelativeLayout, LinearLayout and CardView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The fix is simply to drop the casts. Each field's declared type then drives the inference, and behavior should not change. If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to Menu2Adapter, MenuAdapter, MenuTextDetailAdapter and TextViewListAdapter. It also applies to the RecyclerView and Toolbar lookups in MenuTextDetailActivity, so the style stays consistent. I should probably confirm that the compile SDK provides the generic signature, though the build would fail otherwise. No new tests are needed. Existing UI tests that bind these holders should still pass unchanged.